The home screen presenter crashes when prayer-time or location updates arrive off the main thread. Its methods for location disabled, location unavailable, next and current prayer, the countdown and the banner colours write straight into the home view model's LiveData fields. LiveData rejects direct writes from a background thread with an exception, so a callback or timer on a worker thread brings the screen down. Every value the presenter sets should reach the screen safely whichever thread calls it, and the header, banner, countdown and background drawables should still end up showing the latest state.

Every update in HomePresenter is a plain assignment to a LiveData `value` on HomeViewModel. That covers the offline flags, navigationEvent, location, date, the rating, ad, promo and tips toggles, announcement, bannerIndex, and the five drawables updateBanner writes: toolbarBackground, selectedIndex, homeBackground, feedIndex and countdownIndex. Setting `value` means calling setValue, and LiveData asserts that runs on the main thread. The presenter implements a contract interface, and its callers probably include location callbacks and a ticking countdown that run off the main thread. Any such call throws. Only showLocationName is already protected, because it launches on Dispatchers.Main before it writes locationText.

The simplest uniform fix is to use postValue for every write. postValue works from any thread, hands the value to the main looper, and delivers it there. I could copy the pattern in showLocationName and wrap each method in a Main coroutine, or check the looper and pick setValue or postValue. The coroutine route creates a fresh, unowned CoroutineScope on every call, which nothing ever cancels. That is already questionable in one place, and I don't want to spread it across a countdown that fires often. A looper check adds branching to each method for no real gain. I will also switch locationText to postValue. It is harmless inside the Main launch and keeps the whole class on one style.

postValue has a semantic cost. Several posts to the same LiveData before the main thread runs collapse into the last one. Here that is what we want. A fast countdown in showSecondsToGo or a quick run of date updates only needs its newest text on screen. The ordering comment in showNextPrayer still holds per field, because bannerIndex is only written after updateBanner and the latest post wins. navigationEvent is a message string. If two failures post back to back, only the last message may be seen, which I can accept for a status message. But observers must not count on seeing every value.

Mixing setValue and postValue on the same LiveData is dangerous. A pending post can land after a later setValue and overwrite a newer value with an older one. So every other place that writes these fields, in the view model, the activity or elsewhere, still needs a look to confirm it does not use setValue alongside these posts. The field reads have the same problem. After a post, `value` still returns the old data until the main thread runs, so anything that reads a field right after the presenter writes it would see stale data. I need to check that nothing does.

The comments in showPeriod about toStandardMinutes truncating and throwing on years or months describe behaviour I am not touching. That path only changes how the resulting string reaches date.

For tests, the key case is calling showLocationDisabled, showLocationUnavailable, showSecondsToGo and showCurrentPrayer from a background thread and checking that no exception is thrown. With a synchronous architecture-components executor rule, posts deliver at once. A test can then pin the resulting values: the offline flag, isRefreshing false, showAd true for disabled and false for unavailable, the bold-tagged location text, and bannerIndex set to the blue drawable for the current prayer. A second test should post two countdown values quickly without the instant rule and check that the observer ends on the latest one.